The mouse-feeding test only checks the happy path: a hurt mouse fed cheese heals and the cheese stack shrinks. Nothing checks that interacting does nothing when feeding should not apply: a mouse that is already healed, or a player holding something other than cheese. I want the test to cover both cases, so that a regression that wastes cheese or acts on any item gets caught.

Today the test sets the mouse's health to 5 with func_70606_j and calls func_230254_b_ with the player's main hand. It then asserts that health is 9 and folds two checks into one assertFalse: the cheese count is no more than 97, and func_70877_b(null) is false. The test never looks at the interaction's return value, and it never shows that cheese is left alone when feeding should not happen. I keep the stack size from that first check in a local, left, so I can compare against it later. Then I heal the mouse by 1 with func_70691_i, which probably brings it to full health. I interact again and assert the result is ActionResultType.PASS and the cheese count still equals left. PASS is an enum constant, so assertSame is the right comparison.

For the second case I put a plain new Item with default Item.Properties in the player's main hand via func_184611_a. I interact with a fresh CustomEntity in a new ServerWorld and expect PASS. A fresh entity keeps the health state from the first part from leaking into this check. To support this I need a static import of PASS, and I widen the ItemStack import to the whole item package so Item resolves. I should confirm CustomEntity and ServerWorld are already usable in this test class.